After the game activity is destroyed and relaunched, tapping the reward button reuses the ad dialog built for the old, dead activity. The dialog should belong to the current activity, and the reward flow it starts should report back to the current listener. Stale callbacks must not reach the old page.

Right now showAdDlg builds mAdDlg only once, while the field is null. After that it reuses the cached dialog forever. That dialog holds the Activity it was built with, and its click listener captures the proxyListener from that first call. Once the activity is destroyed and a new one opens, calling show() works on a window tied to a dead activity. Clicking "play ad" then routes reward callbacks to the old listener, so the relaunched page sees nothing and the old events list gets more calls.

I'll rebuild the dialog whenever the cached one's owner differs from the context passed in. I'll record the owner with setOwnerActivity right after building it, and compare with getOwnerActivity. Always recreating the dialog would also work. This way the dialog is still reused within the same activity. One caveat remains: within the same activity the captured listener is still the first one.

The test should relaunch the activity, then check that the shown dialog's owner is the new activity. It should also check that a play click sends "show" only to the new listener and leaves the old listener's events unchanged.